Several presenters turn a null `getData()` payload into an empty list inside an RxJava `map` lambda using `new ArrayList<>()`. The compiler probably cannot work out the element type there. The lambda has no target type to infer from, so the mapped stream's element type is likely ambiguous or mismatched with the view callbacks it feeds, such as `SubjectView::responseAllSubject` and `SubjectView::responseClipVideo`. These presenters should compile with the correct list types. The null-to-empty-list behaviour must stay the same.

In `SubjectPresenter`, each request maps the result the same way. It throws `ApiError.fromResult` on failure, returns `new ArrayList<>()` when the data is null, and otherwise returns `result.getData()`. The mapped value then goes to a view method through `viewConsumer`. The trouble is the diamond inside a lambda with several return statements. The `map` function's result type is what is being inferred, so the diamond has nothing concrete to lock onto. It likely comes out as `ArrayList<Object>`, and that clashes with the typed list from `getData()` and with the consumer's expected parameter.

I'll give each empty list its element type explicitly. `subjects` and `getSubjects` get `ArrayList<Subject>`, and `findByOrg` gets `ArrayList<VideoModel>`. That means importing `Subject` from the modal package and `VideoModel` from the media video package. I should confirm those element types against the API declarations rather than guess from the method names. I'm not using `Collections.emptyList()` because it has the same inference problem, and it returns an immutable list that a view might try to modify. A cast would also work, but it only hides the type.

At runtime nothing changes: null data still becomes a fresh, mutable, empty list, and failures still raise `ApiError`. The same pattern shows up in other presenters, so they need the same treatment with their own element types. That includes the search, clip video, course info, reason, comment, common problem and top conversation presenters. A test should check that a successful result with null data delivers an empty list to the right view callback, and that the code compiles.